Opening the on-net contact detail screen can crash for a contact with several mailing addresses when some of them have no second address line. The combined city/state/postal code line also loses its internal ", " separators when it ends with a trailing comma. Addresses should show fully and correctly.

Inside the loop over mailing addresses, the second-line block checks only that mailingAddressLine2Arrays is non-empty before reading mailingAddressLine2Arrays[i]. If that array is shorter than the loop's range, for example because later addresses have no line two, index i can run past its end and throw. Checking size > i covers both the empty case and the short case, and falls through to the existing else branch. I should still check whether the line-one block's guard has the same weakness. It is more careful than the line-two check, but it sits above this block.

The second problem is in the city/state/postal string. When address1 ends with ", ", the code calls replace(", ", ""), which removes every separator, not only the trailing one, so the parts run together. I will test for a trailing "," and use removeSuffix(","), which removes only the last character. I still need to confirm how address1 is built, because a value ending in ", " would now keep its trailing comma and space. Tests should cover a line-two array shorter than the address count, and a city/state/postal string with a trailing comma that keeps its inner commas.